The submit-task presenter builds its event stream on types and calls with unclear names (`t_2`, `d_2`, `e2()`, `e(...)`, `M0()`). Readers cannot tell what kind of stream it is, how events are pushed, or what `uiEvents()` returns without digging elsewhere. The same pattern appears in sibling presenters and views. Rewrite them against the standard RxJava API so the code reads plainly. Behaviour must stay the same: each dialog outcome and tooltip dismissal still reaches subscribers as the same UiEvent, and callers still get a read-only stream.

Today `SubmitTaskPresenter` holds `uiEventsSubject` typed as `d_2<UiEvent>` and created with `d_2.e2()`. The force-submit dialog callbacks and the dismiss listeners of the offline and cellular tooltips push events through `e(...)`, and `uiEvents()` returns `uiEventsSubject.M0()` as a `t_2<UiEvent>`. How it is used makes the meaning fairly clear. The object is a hot subject, `e` emits an item, and `M0` exposes it as a plain observable. In `ProjectComplaintsPresenter` the same `M0()` result is already returned as `wf.Observable`, so `t_2` is probably that observable type. The names themselves say none of this, which is the whole problem.

I will spell these out with `io.reactivex` names. The subject is created with `PublishSubject.create()`, events go out through `onNext`, and `uiEvents()` returns `Observable<UiEvent>` via `hide()`. I keep a publish subject rather than a behaviour or replay subject. The existing uses only forward one-off dialog outcomes, so nothing suggests late subscribers should get an old event. I keep `hide()` instead of returning the subject upcast. That way a caller cannot cast the stream back and push fake dialog results, which is probably what `M0` was doing. The `Dialog?` fields, the dismiss listeners that clear them, and the meaning of each `UiEvent` stay exactly as they are.

For edge cases, a publish subject drops any event emitted while nobody is subscribed. That holds before and after, so whoever subscribes to `uiEvents()` must keep doing so before dialogs are shown. The force-submit dialog passes `true` on confirm and `false` on decline. Each tooltip dismissal carries its `error` through, and those arguments must not get swapped while rewriting the calls.

The same rewrite has to land in the sibling presenters and views that use these names: `ProjectRatePresenter`, `GdprAgreementView`, `AssignmentPresenter` and `ProjectComplaintsPresenter`. `ProjectRatePresenter` types its field as the `h_2` supertype, which becomes `Subject`. Interfaces whose `uiEvents()` is overridden, such as the one `GdprAgreementView` implements, and the interactors that subscribe, still need a look. They must declare or accept `io.reactivex.Observable`, or the types will not line up. A test should subscribe to `uiEvents()` and trigger each path. Confirm and decline should yield `ForceSubmitConfirmationClosed(true)` and `(false)`. Dismissing the offline and cellular tooltips should yield their events with the given error. The returned stream should also not be castable to a `Subject`.